On the home recommend screen, the challenge card does not update when the user joins the last recommended challenge from its detail screen. After that join, the card should show all of the user's challenges, and the recommended-challenge label should be hidden. Right now the home screen can stay stale until the user reloads it. A regression test should cover this.

The only change is a new test in RecommendFragmentTest, so this is about pinning the behaviour down. As I understand it, the detail screen joins a challenge and then posts JOIN_CHALLENGE_SUCCESS with the challenge id on the RxManage bus. The fragment probably listens for that event and refreshes the challenge card inside ll_content. The case I care about is when the joined challenge is the last recommended one. Then the card should switch from recommending to listing mine. I'd rather go through the real event path than call a refresh method on the fragment directly, because that is what the app does and it would catch a missing subscription.

The test first joins challenge 1 through the account helper and opens the fragment. It waits until the cards show exactly one list_home_challenge row. Then it joins challenge 2 on the server side and posts the event with 2, just as the detail screen would. It waits for two rows. It also checks that list_home_challenge is VISIBLE and that tv_recommend_challenge is GONE. That last check guards against the card still showing the recommendation header above the refreshed list. The test needs the RxManage import. Nothing else changes. If the fragment doesn't re-query on that event yet, this test will show it.